Several local variables and parameters in the picture-and-text upload screen have names that say the opposite of, or something other than, what they hold. A flag called `serverDescIgnore` is true exactly when the server description should be fetched. A variable called `height` holds a bitmap's width. A parameter called `uri` actually receives an HTML description string. These names make the description-loading and image-scaling code easy to misread and easy to break in a later edit. I want the names to match their meaning, with the screen behaving exactly as it does today.

When the activity reads its extras, it starts a boolean at true and sets it to false only when "my_stype_desc" equals "local". While the boolean is true, it calls `requestProductDesc(product_id)`, provided the id is non-null and not "{}". Otherwise it takes the local path. The variable is called `serverDescIgnore`, but it is true precisely when the server is asked. The comment right above it says any value other than "local" falls back to the server fetch, which confirms that the name is inverted. I'll rename it to `fetchServerDesc` so that the `if` reads the way it behaves. The ternary and the branch bodies stay as they are.

The scaling code has the same kind of problem in two places. The file-decoding helper and the later rotate-and-scale block in the message-handling path both store `getWidth()` of the source bitmap in a local called `height`. They then compute the target height as the bitmap's height times the screen width, divided by that value. The arithmetic is correct, since it is the aspect-ratio formula, but the name makes it look like height divided by height. Renaming the local to `bitmapWidth` in both spots makes the formula read naturally. I'm keeping the multiply-before-divide order, so the rounding behaviour the comment describes, 600x800 to 1080x1440 on a 1080-pixel screen, does not change. I'm not touching the `width` local for the screen width. In context it is clear enough, and renaming it would widen the edit for no gain.

`urlStringToPic(String uri)` resets the match lists and passes its argument to `match`. Judging by the Javadoc and the list names (`matchedTags`, `imageUrls`), it scans a description's markup for image tags. The argument is the whole description text, not a URI, so `html` fits better. This is a parameter rename, so callers are unaffected. The method name itself is public, and I'm leaving it alone to avoid touching call sites.

The same cleanup is worth doing in the neighbouring activities, where names also mislead. In one, `pageCount` is really the page being requested. In another, `hexMoney` holds plain decimal text. In a third, `isUp` is true for the first option, which shows the down arrow. In the sales review, `rate` and `valueRate` are really the value and its increase. All of these are local or parameter renames inside single methods, with no signature visible outside the class changing meaning. There is no behaviour to change and no edge case introduced. Any existing quirks stay exactly as they are, and I'm not reworking logic under cover of a rename.

Since nothing functional moves, a test should simply pin current behaviour. A "local" value for my_stype_desc must not trigger `requestProductDesc`, and any other value, or a missing key, must trigger it for a valid product id. A 600x800 bitmap scaled for a 1080-pixel-wide display must come out 1080x1440. Passing description markup to `urlStringToPic` must still populate `imageUrls` the same way as before.